The forms module talks to Firebase (Storage for uploaded workflow media, Firestore for the per-user record of submission ids) through a class called AlneLorManager in the app.alnelor package. The name says nothing about what the class does, so anyone reading the repository, the view model or the tests has to look it up to see that it is the Firebase entry point. Please give it a plain name, FirebaseManager in app.firebase, and use that name at every call site and parameter. Nothing about uploads, submissions or the Firestore bookkeeping should behave any differently.

Today JotFormRepository takes an `alneLor: AlneLorManager` argument in each function that touches Firebase. uploadMediaAndGetUrl builds a storage reference from `alneLor.workflowsRef`. getFirebaseSubmissionData reads `alneLor.workflowDocument`. updateSubmissionToFirebase runs a transaction through `alneLor.firestore` on that document. The same object is threaded through fetchFormDetails-style calls into TeamFormDetailsFetch and TeamFormsFlowBlock, and from there into getFormSubmissions. The view model and FormsTest hold one too, obtained from `AlneLorManager.getOrCreate(app)`. Nothing in this code explains the word "AlneLor", and that is why it reads badly.

The fix is a plain rename. The class becomes FirebaseManager in app.firebase, and every parameter and property named `alneLor` becomes `firebaseManager`. I could add a typealias, or a thin wrapper under the new name, and leave the old one in place. That would mean two names for the same thing and would leave the parameter names unchanged, which is most of what readers actually trip over. A complete rename is mechanical and easy for the compiler to check, so I prefer it.

Parameter names matter here, not only the type. FormSubmissionsFirebaseFetch calls getFirebaseSubmissionData with named arguments (`alneLor = alneLor`). Once the repository parameter is renamed, that call stops compiling unless it changes to `firebaseManager = firebaseManager`. Any other named-argument caller breaks the same way. I'll search for `alneLor =` across the project and not rely only on the type name. The private constructor properties in TeamFormDetailsFetch and TeamFormsFlowBlock get renamed too. TeamFormsCollector receives the value from TeamFormsFlowBlock, so it probably needs the same treatment; I still need to check its constructor.

Behaviour has to stay exactly as it is. updateSubmissionToFirebase still writes nothing when workflowDocument is null, and it still doesn't observe the transaction result. getFirebaseSubmissionData still gives an empty list for a missing user or form, or a malformed "users" field. getFormSubmissions still writes missing ids back only when `newFormSubmissions.data.size < LIMIT`, and it doesn't wait for that write. uploadMediaAndGetUrl still skips files when workflowsRef is null, through the safe call. I'm only changing names, so none of these branches change. The comments that describe them need no new wording beyond what they already say.

Beyond the forms module, the class itself has to move to the new package and be renamed. getOrCreate keeps its signature. Whatever constructs JotFormViewModel (a factory or DI setup, probably) passes the manager positionally or by name and has to be updated. FormsTest switches its lateinit field and its setUp to FirebaseManager.getOrCreate. Every `import app.alnelor.AlneLorManager` must go, or the build fails on an unresolved import. Those failures are useful, because they list the call sites for me.

For tests, the existing FormsTest cases cover what matters and only need the rename. One case checks conditional visibility through processUserTeamFormDetails. The other seeds 81 submissions and a matching Firestore list, calls getFormSubmissions, and asserts that the stored "users" → "u1" → "f1" → "submissions" list still equals the seeded ids. That second one pins down that the renamed manager still reaches the same workflow document. A grep-style check that no `alneLor` identifier or `app.alnelor` import remains is a useful final pass.